Several handler and callback classes copy their own fields, such as the manager, context and callback, into local variables before using them. The copies add noise and make these small classes harder to read. Each class should use its fields directly, with behaviour unchanged.

In onMessage, the handler copies this.manager into a local accountManager. It calls Objects.requireNonNull on that copy, and for type 1029 it reads mContext from it and passes it to the login callback and the read-login-id runnable. The local adds nothing. The field is referenced nowhere else in these methods, so reading and writing through it directly is clearer. The sibling classes carry the same pattern: the read-login-id runnable, the edit-info and session-login actions, the local-music scan runnable and the game-voice join action. I am cleaning them up together so the style stays consistent.

Behaviour must not change. The null check keeps running first, before the type test, the 1029 branch still calls updateAuditStatus before scheduling "read_login_id", and other types are still ignored. One edge case deserves a look. If the field were not final, reading it several times could differ from a single snapshot. In these classes it is probably assigned only in the constructor, but I should confirm that. A test should pin down that type 1029 triggers the runnable with the manager's context and that other types do nothing.